Building a live map from a map bundle crashes when the bundle's border feature document exists but none of its features can be turned into a border. In that case a missing border should be treated the same as having no border document at all, so the map still loads.

In liveMap, the border comes from the border feature document: its features are mapped with P2MapBorderInfo.fromFeature, the nulls are dropped, and then first() is taken. The safe calls handle a missing document, which yields a null border. But when the document is present and no feature maps, the list is empty and first() throws NoSuchElementException. The existing comment says this outright. So an otherwise usable bundle fails just because its border data is malformed or unsupported.

Since border is already nullable on the absent-document path, switching to firstOrNull() keeps one notion of "no border" and needs no new handling. I'll update the comment to match. Wrapping the call in try/catch would be clumsier and would hide other failures. The coverage lookup right below is built the same way and probably needs a look. A test should cover a border document with zero mappable features and expect a null border with no exception.